When a formula refers to a field that does not exist, entitydesigner.validateFormula reports "校验成功" and the formula looks valid. It should report a failure, with the actual reason such as "字段不存在", so designers can find and fix broken field references before saving.

Today parseFormula wraps handleFormula in a try/catch. Any exception during field substitution, such as an unknown field or an unbound type, turns into the text "verify formula error" and the cause is thrown away. checkFunction then sees that marker and appends SUCCESS with the "校验成功" tip. So a formula naming a missing field passes validation. I want the catch block to keep the reason in info under MSG. For a KDBizException I store its message, since that is the readable business reason. For anything else I store getErrorTip(), so an internal exception message never reaches the user. Then checkFunction can append FAIL and use info.get(MSG) as the tip.

I am keeping the marker string as the signal between the two methods, not reworking it into a typed result. That keeps the change small, and other callers may depend on the marker, which I still need to check. The existing test cases use the info-driven failure messages and should not change. The new test sends SUM with a field id "nosuch" and pins down the exact output: result "fail" with msg "字段不存在". That assumes the missing-field path throws a KDBizException carrying that text, which I still need to confirm.